The photo and video sync helpers are called with different parameter names from different screens: viewModelScope/source/allowUnattachedFilesDeletion in one place, historyId/full or forceRefresh in others. Each call site reads differently and is easy to get wrong. Every caller should use one consistent, clearly named set of arguments.

In InterventionHistoryViewModel, the refresh path calls syncPhotoFiles and syncVideoFiles with named arguments: viewModelScope, mainCoroutineContext, ioCoroutineContext, source and allowUnattachedFilesDeletion. The gallery view models pass the same concepts under other names: historyId or interventionId for the incident, historyInterventionFileManager for the file manager, and full or forceRefresh for the manual flag. The helpers are being settled on one signature, so I am renaming the arguments at every call site: incidentId, scope, mainCoroutineDispatcher, ioCoroutineDispatcher, fileManager and isManual. The values stay the same here. viewModelScope, both dispatchers, historyInterventionFileManager and true are passed as before.

I am keeping named arguments rather than switching to positional ones, because three of the parameters have similar types and positional calls would hide mix-ups. The gallery items also become nullable LiveData sourced from galleryManager, which is a separate adjustment. A test should check that a manual refresh here still triggers both photo and video sync for the current incident id, including when that id is null.